The Robolectric app driver, and the step scripts that DumpViewTree runs on top of it, cannot do three things a real user does. Clicking a menu entry by its text often does nothing, because the listener sits on a child view rather than the clickable parent. There is no way to turn the device and see the screen recreated in the other orientation. There is no way to choose a date in an open date picker. Scripts need a `rotate` step and a `pick MM/dd/yyyy` step, and menu clicks should reach the part that actually reacts.

Today the click method finds the view by id or text. If it has to, it climbs through parents until it reaches a clickable one, then calls performClick on it. For a compound view such as a menu item, the clickable container often has no OnClickListener, and the listener is on a child. The click is then swallowed and the script goes on as if nothing were wrong. I will keep the climb. After it, if the reached view has no listener, I search its subtree depth-first for the first view that does and click that one instead. If nothing is found, I fall back to the original view, so clicks that already work are unchanged. Dispatching a touch would also work, but performClick on the listener owner is simpler and fits how the rest of the driver works.

For rotation, I read the current activity's configuration orientation and set the qualifiers to "+land", or to "+port" when it is already landscape. Then I call configurationChange on the top ActivityController so the activity is recreated the way Android does for an activity that does not declare configChanges. After that I idle for the same 1500 ms that click uses. This only holds if the stack's top controller is the visible activity, which is worth checking. For the date picker, I take ShadowDialog.getLatestDialog and cast it to DatePickerDialog. I split the argument on "/" and call updateDate, subtracting one from the month because the month is zero-based. Then I press BUTTON_POSITIVE. A badly formed date or a missing dialog throws, and DumpViewTree's RuntimeException handler prints it as a failed step.

DumpViewTree needs the two new cases, along with its help comment and the usage line in the default branch. A test should check four things. A menu item whose listener is on a child responds to a click. `rotate` flips the orientation and recreates the activity, and rotating twice returns to portrait. `pick 03/05/2024` sets month index 2 and day 5.